Two defects need fixing. The table window declares six columns, "S/N" through "Yes", but each of its ten rows holds only five cells, so reading or drawing the "Yes" column fails. Also, just moving the caret in the product field should keep the chosen product instead of dropping it.

`table()` builds its `JTable` from `new String[10][5]` with six column names. The array constructor takes the column count from the names, so column index 5 has no backing cell in any row. Reading it, for example when the renderer paints the "Yes" column, probably throws an index exception rather than returning an empty value. I would rather widen the rows to six than drop the "Yes" name, because that column is clearly meant to be there. The comment that now excuses the mismatch must change to say each row holds six cells. In the test, after the party dialog is disposed, I call `table()` and assert that cell (9, 5) is null. That covers the last row and the last column.

For the product field, the test already shows that `setText("")` resets `productID` to -1. A caret move that leaves the text unchanged should not have that effect. My guess is that the field's change handling treats any caret or document event as a fresh lookup; that needs a look. The test moves the caret to position 0 and asserts that `productID` still equals `gear`.